The missile launch code casts the results of spawning TNT to TNTPrimed even though the typed spawn call already returns that type. It also wraps the dispenser lookup argument in an extra pair of parentheses. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In the launch handler, two entities are created with p.getWorld().spawn(location, TNTPrimed.class). One is the visual TNT at the dispenser found through m.getDispencer(button.get(p.getName())). The other is the missile TNT at newTarget. Both results are explicitly cast to TNTPrimed. The generic spawn overload that takes a Class already returns that type, so the casts do nothing except clutter the line and draw IDE warnings. The dispenser argument is also wrapped in a needless extra set of parentheses.

I'll drop both casts and the extra parentheses and leave everything else alone. That covers the zero yield on the launch TNT, the upward velocity multiplied by 4.5, and the yield read from TMCS.Missiles.Attributes.Radius. Nothing else depends on these expressions, so no other change is needed. Compiling is the main check. A behavioural test would only confirm that both spawned entities are still primed TNT with the same yields and velocity.